The batch folder-copy listener still implements the app's own copy-listener interface and works on the app's own file item type. Meanwhile, the other copy listeners for the same flow are moving to the storage library's folder and file callbacks, which use androidx DocumentFile. Until this listener moves too, the batch copy path in HomeFragment is split across two callback models. It cannot be driven by the library's folder copy. Please port it so the copy engine can call it with DocumentFile folders. Progress, conflict, failure and completion behaviour must stay as it is now.

FolderCopyListener2 currently implements FolderCopyListener from the a2 package, and its helper FolderCopyListeners supplies the default shouldReport. It stores the batch as List<FileItem>. Its callbacks do the following:
- onFailed launches CopyFailedTask on FileUtilsKt.uiScope.
- onStart launches FolderStartTask, which writes the total-files count that CopyProgressTask later reads.
- onConflict hands off to FileUtilsKt.showFolderConflictDialog and passes this listener, so the answer comes back to the same copy.
- onConflicts passes the conflict callback and the file list to FileUtilsKt.solveConflicts.
- onCompleted launches CopyCompletedTask with $index and $files, so only the last index ends the batch.
- onFinished is empty.

The sibling listeners (CopyListener2, ConflictCopyListener, CopyListener3) are switching to the library's FolderCallback and FileCallback and to DocumentFile. This one has to follow, or the copy call cannot hand the same kind of callback to every folder in the batch. I map each method onto the FolderCallback method with the same meaning; I don't wrap the old interface in an adapter. An adapter would keep two type systems alive and require converting FileItem to and from DocumentFile at every call.

The mapping is mostly direct:
- onStart, onCompleted and the constructor/fields change FileItem to DocumentFile. The field stays a List<DocumentFile> cast from List<? extends DocumentFile>, as the list was cast before.
- onFailed takes ErrorCode instead of FolderCopyError.
- onConflict becomes onParentConflict, with a ParentFolderConflictAction as the cause. solvable is forwarded unchanged, and this is still passed through.
- onConflicts becomes onContentConflict, with List<FileConflict> and a FolderContentConflictAction.
- shouldReport becomes onCheckFreeSpace, with the same (currentTime, lastReportTime) parameters, and delegates to FolderCallback.DefaultImpls. This is how ConflictCopyListener delegates to FileCallback.DefaultImpls.
- The empty onFinished slot becomes onCountingFiles, still empty. CopyListener2 does launch a counting-started update from that method. Whether this listener should show the counting phase is a separate UI question, and I won't change behaviour here.

I also type FolderStartTask's Function2 as Function2<Object, Object, Object>. That clears the raw-type warning without changing what invoke does. The Logger import moves to logging.Logger, in line with the other listeners.

The riskiest part is what this class calls. The following probably need their signatures changed in the same pass, and I still need to check each one:
- FileUtilsKt.showFolderConflictDialog must accept a DocumentFile, a ParentFolderConflictAction and a FolderCallback.
- FileUtilsKt.solveConflicts must accept the content-conflict action and FileConflict list.
- CopyFailedTask must take ErrorCode.
- CopyCompletedTask must take a List<DocumentFile>.
- Whatever code in the copy flow builds FolderCopyListener2 must pass DocumentFile lists.

The progress callback method sits between the parts I'm touching. It has to match FolderCallback's signature too, and I need to check it. Some library callbacks may also have defaults that the old interface had no equivalent for. I need to confirm every abstract FolderCallback member is implemented, or the class won't compile.

There are edge cases to keep. CopyProgressTask reads the total that FolderStartTask writes, and that total is 0 until the start task runs on the UI scope. The port must not add a division by that value before it is set. The Ref holders must keep being read inside each task, not captured at construction, so views assigned later are still picked up. onCompleted must keep using $index rather than anything from the callback. activeCalls, doneCalls and wasMerged remain unused there.

A test should drive the listener through the FolderCallback interface with DocumentFile stubs and check these points:
- the parent-conflict dialog receives the same listener instance and the unchanged solvable flag;
- content conflicts reach solveConflicts with the library's action object;
- onCheckFreeSpace returns the same as the default implementation;
- only a completion at the last index of the list closes the dialog and ends the batch.